LocalCacheManager annotates several parameters with @n0, imported from androidx.annotation. The name is unclear to a reader and does not say what it means. The parameters of wrapRentProperties, limitProperties and limitRentProperties can be null, for example when no JSON was saved, and the methods already handle that case. The annotation should state plainly that these parameters may be null. Then readers and lint tools understand the contract, and the code matches the rest of the app, which is moving to the standard AndroidX nullability annotation.

Today limitProperties and limitRentProperties each take a LinkedHashMap that may be null. Each one checks viewProperties != null before building a LinkedHashMap subclass whose removeEldestEntry enforces the cap. The class comments say that null input yields an empty capped map, so the fields built from these methods are never null. wrapRentProperties only passes its argument to limitRentProperties, so it has the same contract. All three parameters carry @n0, imported from androidx.annotation. That name is unclear and says nothing about nullability. Given the explicit null checks, the meaning the code needs is "may be null".

The fix is to import androidx.annotation.Nullable and use @Nullable on these three parameters. I considered removing the annotation entirely, but that would lose useful information. @NonNull would be wrong, because callers pass in whatever was parsed from SharedPreferences, and that can be null. Several other classes are making the same swap in their onCreate(Bundle) overrides. PropertyListingsActivity is also renaming unclear calls such as refresher.n() and listingsRecycler.C1(0) to readable names, so this belongs to a broader readability pass.

This change affects annotations only. The null checks, the cap and the eviction order stay exactly as they are. A test should check two things. First, passing null to limitProperties or limitRentProperties returns an empty, non-null map that still enforces the cap. Second, inserting one more entry than the cap evicts the oldest one, including for favourites routed through wrapRentProperties. I should also grep the project for any remaining @n0 uses and change those as well.